The dialog that offers to install the country-specific calendar app with events no longer builds against the reorganized project. The shared completion listener has moved to a new package and now signals completion through a differently named callback. The settings class has renamed both the accessor for the stored code and the setter for the dialog's pending flag. The dialog should build again and behave as before: it shows the right country message, opens the matching store page, clears its flag, and reloads when skipped.

The dialog takes an AppSettings instance and a CompletionListener. On a country button it calls one of four market openers (India, Norway, Sweden, US). Each opener first clears the pending flag through setOtherAppDialogPending(false) and then starts an ACTION_VIEW intent for a market URI. Clearing first means the flag is already off if startActivity throws. skipAndReload clears the same flag and calls reloadListener.reload(). Both installCountryApp and the message setup read settings.getCountryCode(), lowercase it, and compare it against "se", "no", "in" and "us". For any other code, no store opens and the layout's own text stays.

The cause is a project-wide restructuring. CompletionListener now lives in app.ui.listeners, not app.calendar.core.ui.listeners, and its callback is onCompleted() rather than reload(). The sibling dialogs show this: PremiumActiveDialog, DailyInfoNotificationDialog and WhyBuyPremiumDialog all switch to the new import and call onCompleted(). Two of them also move their settings calls to "shouldShow…" style names, setShouldShowPremiumVersionDialog and setShouldShowWhyBuyPremiumDialog. For this dialog, the matching pending-flag setter is setShouldShowCannotCreateEventsDialog. The code the dialog used to read is now exposed as getAppLanguage(). So this file needs the new import, the new callback name, the renamed setter in all five places that clear the flag, and the renamed getter in both four-way branches.

I am keeping this a pure rename and not folding the duplicated branch logic into a shared lookup. The comment above the message block already asks that the list be kept in step with installCountryApp, and the other dialogs are being changed just as mechanically. Restructuring here would mix a behaviour-sensitive refactor into a build fix. The ordering stays the same: the flag is cleared before the intent is built and started, and in skipAndReload it is cleared before the listener is called, so the existing comments remain true. The comparison strings and the lowercasing stay the same too, so codes in any case still match.

One point needs a look before I rely on it. The name getAppLanguage suggests a language, but the dialog compares the value against codes like "se", "in" and "us", which read as country codes. I need to check in AppSettings that the renamed getter returns the same stored value getCountryCode did. If it returns a language tag instead, Swedish would come back as something other than "se", India would likely not match "in", and the dialog would quietly fall through to the layout text and open nothing. I am assuming it is the same value under a new name, but I will confirm that before finishing.

Beyond this file, every other CompletionListener implementer needs to move from reload() to onCompleted(). MonthCalendarFragment already implements the moved interface. MainActivity now imports it from the new package. Any remaining caller of the old settings names has to be updated, or the build still fails elsewhere. I will also check the setReloadListener call sites that hand this dialog its listener, since the skip path depends on one being set.

A test should pin down several things. Each country button clears the dialog flag through the renamed setter before the store intent starts, including when no activity handles market URIs. Skipping clears the flag and calls onCompleted exactly once. Each of the four codes, also given in upper case, selects its own message string and store package. An unrecognized code leaves the layout text unchanged and starts no activity.